Picking a suggestion from the profile tag autocomplete should add that tag to the edit-profile tag group in sorted order and clear the field. The click listener no longer lines up with the reorganised edit-profile classes and the tag group's sorted-insert call, so it needs to work with them again.

Today TagAutoCompleteItemClickListener finds the MeetingTagGroup under R.id.edit_tag_group in the fragment's view. It calls addTagSorted on that instance, then empties the MaterialAutoCompleteTextView so the next tag can be typed. The surrounding edit-profile code is being regrouped into the editprofile package. TagFilter and the fragment now refer to the dropdown adapter as editprofile.TagDropdownAdapter, with TagFilter aliasing it to TagArrayAdapter. This listener probably names TagArrayAdapter too, so I import it under the same alias rather than renaming every use. That keeps the file consistent with TagFilter.

The sorted insert is reached through the MeetingTagGroup type, which takes the group as its first argument. So I call MeetingTagGroup.addTagSorted(tagGroup, tag.tag) instead of the instance call. I still need to confirm that helper exists with that signature. The lookup, the ordering comment and the clearing of the field stay as they are. A test should pick a suggestion and check three things: the tag lands in sorted position in the group, the text field is empty afterwards, and a second pick also inserts correctly.